The archives screen crashes when the server response cannot be parsed into a reply object, or when a person's record has no birth date. Instead it should ignore an unusable response, and show an empty birth field for a missing date, so the screen keeps working.

Right now the handler passes the JSON through Common.StringPick and parses it with Gson into a PubReturn, then calls pr.getState() directly. Gson returns null for empty input, so an empty or blank picked string probably gives a null pr and a NullPointerException. Further on, persBirth is filled by calling replace("0:00:00","") on getpers_birth(). A record without a birth date probably yields null there, which throws as well. The other setText calls pass the values straight through, and TextView accepts null, so only the birth field needs guarding.

I'll return early when pr is null, since there is nothing to show and no error path is available here. For the birth date I'll use an empty string when it is null and keep the existing replace otherwise. That leaves the trailing space before the time in place, as the comment describes. Tests should cover an empty response, which should not crash, a null birth, which should give an empty text, and a normal date, whose output stays the same.